If anything reads or writes persisted config before "bcr_service" is registered, for example during early boot or in a process that starts first, it crashes with a NullPointerException. It does not get the fallback it was promised. The getters should return the caller's default and the setters and remove should return false, just as they do on a RemoteException. Once the service appears, later calls on the same instance should work normally. The partition file helper has the same lazy lookup and should behave the same way, returning null from reads and false from writes and deletes.

Today initConfig returns early if mConfig is already cached. Otherwise it asks ServiceManager for "bcr_service", wraps the binder with IBCRService.Stub.asInterface, and calls getPersistConfig inside a try that only catches RemoteException. Every getter and setter calls initConfig and then dereferences mConfig directly. The comments promise that a failed lookup leaves the field null and is retried on the next call, with defaults or false as the fallback. That promise only holds for RemoteException.

The gap is the missing service. When the service is not registered, getService gives back null and asInterface on a null binder probably yields null. The call to bcrService.getPersistConfig() then throws a NullPointerException, which nothing catches. A second path ends the same way: if getPersistConfig hands back a null binder, mConfig stays null, and the following mConfig.getString or similar throws. According to the existing comment, the constructor probably triggers this lookup too, so getInstance itself may crash before the service exists. I should confirm that.

I could wrap everything in a broad catch for NullPointerException, but that would also hide real bugs inside the proxy path. I could block until the service is up, but callers on early or main threads would then stall instead of getting the documented fallback. The smallest change that matches the stated contract has two parts. First, return from initConfig when bcrService is null, without caching anything, so the next call looks again. Second, have each accessor call through only when mConfig is non-null, and otherwise fall through to the existing default_value or false return after the try. This keeps a single fallback exit per method. The comments about RemoteException then get widened to mention the missing service as well.

The same pattern has to go into PersistPartition's initOperator and into every operator method there. Reads fall back to null and writes, deletes and existence checks fall back to false. That includes fileExists, whose body I still need to update the same way. A negative result must never be cached, so the mConfig != null early return stays the only caching point. The singleton keeps retrying until the lookup succeeds. Callers already cannot tell a transport failure from a genuine false, and that stays true.

The tests should reset the static mInstance through reflection, so construction happens while the service is absent. They should use ShadowServiceManager.setServiceAvailability to mark "bcr_service" unavailable, and then check that getInstance does not throw. For PersistConfig, getInt should return the supplied default and putInt should return false. For PersistPartition, readFileContent should return null and writeFileContent should return false. The tests then make the service available again and check that the same instance now writes and reads back real values. That pins down both parts: no crash, and no stuck null after the service shows up.